The face-match message presenter and the list view contract it talks to have drifted apart. The presenter calls view methods such as getMaxCount, setLoading, showImage and setListener, and none of these are declared on the list view interface. So the presenter cannot be built against the contract, and the face list beside a play window cannot be wired up. I want the face presenter to drive the list view through the contract's actual, documented set of operations. Message handling, mode switching, timeouts and picture updates should behave exactly as they do now.

Today FaceControl keeps two newest-first LinkedLists. history is capped by the view's row count, and messages is the shown list, capped by the current mode. The view calls it makes do not line up with WindowListContract.AnprListView. It asks for getMaxCount to size history and to seed the mode. It calls setWindowMode when the mode changes and showList(list) to push data. It calls getViewMode and setLoading to check and toggle visibility, setListener in the constructor, and showImage and showFaceImage from the handler posts. The contract declares none of these except setWindowMode. Its set is getWindowCount, setMessages, setPresenter, getRootView, setVisible, getCount, showPicture, setWindowMode and updatePicture, and the one name that overlaps, setWindowMode, takes the same argument.

The contract is being reshaped into a smaller, clearer interface. It has getRootView and setPresenter, getRowCount for the history cap, getListVisibility and showList(boolean) for visibility, and setMessages for the whole list. It also has addMessage for a newly captured face, updateMessagePicture for a picture that arrives later, and updateListHeight for the play window mode. The presenter side becomes onPersonMessageSelected and onPlayBackChanged. I am aligning FaceControl with that contract and not adding the old names back onto the interface. The old names carry overlapping meanings: setVisible against setLoading, showPicture against updatePicture. Keeping both sets would leave two ways to do each thing. The vehicle side is getting the same treatment in VideoWindowContract and AnprControl, so both presenters end up speaking to their views the same way.

The mapping follows what each call means. Every size lookup becomes getRowCount: in getMode, in switchMode, and in the eviction check that recycles the last FaceMatchMsg bitmap once history.size() reaches the count. The mode-change layout call becomes updateListHeight(PlayState.getWindowMode()). Each data push becomes setMessages. The visibility check becomes getListVisibility() == 8, which is the hidden state, followed by showList(true). The timeout's onFinish and setLoadingState both become showList. The constructor registers through setPresenter. The picture callbacks split the way the contract does. The decorated picture for an existing PersonMessage goes to updateMessagePicture, and the bitmap for a new face goes to addMessage.

The comparisons and list operations must stay exactly as they are. Mode 1 still trims messages with subList(1, size).clear() after the empty check, so the range stays valid. Leaving mode 1 still copies history into messages. setLoadingState(false) still clears messages before hiding the list. Picture updates still go through handler.post, so the view is only touched on the main thread. The class comment names the history cap, so it should say getRowCount too.

Other pieces need attention. FaceControl implements AnprListPresenter, so it probably has to provide onPersonMessageSelected and onPlayBackChanged in place of the old onSelectedChanged and onMessageClick. I need to check whether it already has matching methods. Whatever class implements AnprListView has to offer the new method set, and any code that built a FaceControl or called the old view methods directly has to be checked as well.

A test should use a fake AnprListView that records calls and returns a fixed row count and visibility. It should check these points. setPresenter receives the FaceControl at construction. An incoming message calls setMessages with the newest entry first. Once history reaches getRowCount, the oldest entry is recycled and dropped. switchMode(1) cuts a longer list down to one entry and pushes it with setMessages. Switching to another mode while the fake reports a hidden list calls showList(true) and then setMessages with the history. Finally, the timeout calls showList(false) only in mode 1.